The document screen is hard to read and maintain. The helpers it builds for the quantity field, the top-bar back and logout buttons, the list rows and the send dialog text all have short meaningless names. The code also carries casts on the positions list that the types already imply. Anyone changing the screen first has to open each helper just to learn what it does. I want these helpers to have names that say what they do, and the redundant casts dropped, so the screen reads plainly. The screen must look and behave exactly as it does today.

The composable remembers several small objects in composer slots. For the quantity field these are jh0, the effect that keeps the text in step with the quantity while the field is not being edited. Next is dh0, which starts an edit when the field gains focus and commits or restores the value when it loses focus. Then gh0, the restart lambda that scope.d receives with the original arguments and changed bits. In the document screen, bh0 with kind 0 or 1 handles the back and logout clicks. w1(8) and w1(9) are the focus-property lambdas for those two buttons. ch0 with kind 0 supplies the LazyColumn content, and zg0 builds the send dialog text from unresolvedCount and state. Nothing at the call site says any of this, which is the whole problem.

My plan is to give each class a name that matches the comment it already carries. jh0 becomes QuantityTextEffect, dh0 becomes QuantityFocusHandler and gh0 becomes QuantityFieldRestart. bh0 becomes DocumentTopBarClick, ch0 becomes DocumentRows and zg0 becomes SendDialogText. The constructor arguments stay exactly as they are, including the trailing kind values and the null continuation. The remember keys, the slot checks and the casts to vw0, fw0 and hw0 at the use sites do not change either, so recomposition behaves as before. I could have wrapped the old classes or added comments at each call site instead. A comment still leaves the class list opaque, so a real rename is cheaper in the long run.

The two focus lambdas need the most care. They currently construct w1 with types 8 and 9. I want them to use QueryDispatcher directly with the same type numbers. That only works if QueryDispatcher's dispatch maps 8 and 9 to the same bodies w1 runs today, and I still need to check that before relying on it. A type without a case falls into QueryDispatcher's default branch, so a wrong mapping would fail silently rather than crash. Since QueryDispatcher becomes final, I also need to confirm that nothing else in the project extends it. ih0 and d30 in the send dialog stay as they are for now.

The casts are the second cleanup. canClear and canSend both cast positions to Collection before calling isEmpty. The dialog casts it to Iterable before counting the positions without a reference. If DocumentUiState.positions is already declared as a list, all three casts add nothing, and that is the assumption I am making. The same pattern turns up in RevizorApp: diagnosticLogger, userLogger and startLogger are cast to DiagnosticLogger, and the session value is cast to Session, even though the declared types probably already match. Those casts go too.

The logic itself must not move. Clear and send stay enabled only when there is at least one position and no send is in progress. The send label still switches to "Отправка…" while sending. An empty positions list still gives an unresolved count of 0 without iterating. Each renamed class has to be renamed in its own declaration, its constructor and every reference elsewhere in the project, not just on this screen.

Tests should fix the behaviour, not the names. They should cover clear and send being disabled with no positions or while sending, and the unresolved count shown in the dialog. They should check that a focus loss with "2,5" commits 2.5 and that empty or non-numeric text restores the line's quantity. Finally, back and logout should each call their own view model action before the callback, and the two buttons' focus properties should behave as they do now.